On a member card, opening "我的积分" from the card's menu, or "充值记录" from the home screen shortcut for the default card, does not reliably show that card's history when the app runs against the stub server. The points screen should show the card's total score and one row per score log. The recharge screen should list the card's recharges only, and leave out claim entries such as 票据理赔. This matters because these are the screens members use to check balances and top-ups. Without coverage, wrong totals or mixed-in claims could ship unnoticed.

The test class already drives card flows through StubServer. For example, freezing a card ends with the toast "冻结成功" and a cardStatus of 5 in the supplement. Card-holding users are set up with userWithCards, and state is reached through the server's store. There is no coverage for the two history screens. MyIntegralActivity is opened with an "mcard_no" extra, and InsuranceRecordActivity is opened with a "cardid" extra. I expect the stub server probably has no way yet to hold per-account score logs and recharge records, or to answer the requests those activities make. So those endpoints and the Store lists ("score_logs" and "recharges") probably need to exist or be filled out first. I still need to check which request each activity sends and what fields it parses.

I want the records to be seeded as plain JSON objects on the Store.Account, not through some new fixture format. That keeps the test close to the wire shape the app parses: mcNO, ltime, type and score for score logs, and mcNO, recDate, recType, crName and recSum for recharges. A small record helper that builds a JsonObject from key/value pairs keeps the seeding readable. A rows helper counts adapter items by class. Counting by class avoids depending on headers or footers that PullDownView's list may add.

Two edge cases matter most. The first is the total: the scores 30 and 12 must show as "42" in comm_all_score. That pins down summation and the text format. The second is the recharge list. It receives one recType 1 entry (年度充值) and one recType 2 entry (票据理赔), and only the recharge may appear as a model.Recharge row. I still need to decide where that filtering belongs. The activity might already pass a type parameter that the stub must honour, or it might filter on the client. I'll look before changing either side so the stub behaves like the real server.

The test opens both activities, calls AppSession.settle() so the async loads finish, and then asserts three things. The score text is "42". The points list has two model.LogScore rows. The recharge list has exactly one model.Recharge row, with a message saying claims are excluded.